When the bt magnet detail screen fails to load because the current line (server) is unreachable, the user is left with nothing useful. They cannot recover without leaving the screen. The screen should offer the line picker on a failed detail load. Picking a working line should reload the detail in place, so the file name appears without restarting.

Today a detail request that fails against the current line probably just ends in an error state. Nothing on BtDetailActivity lets the user switch lines. LineManager already holds a current line, and LineStore.lineList holds the choices. Other screens likely already have a picker that lists them. So the natural fix is to reuse that line picker dialog on failure rather than build a bespoke retry button. After a pick, the fix should set the chosen line current and request the same magnetId again. A bare retry would just hit the same dead server. The reload must rebind into the existing binding so fileNameView fills in.

The test should pin down the whole round trip. It stores a single good line pointing at the mock server and makes an unreachable local address the current line. Then it navigates to magnet_detail with magnetId=m3 and waits for an AlertDialog. Clicking item 1 there should lead to fileNameView showing "星河旅人.E01.720p.mp4". Item 1 rather than 0 suggests the dialog lists something ahead of the stored line, such as the current line or a header. I need to check that against the picker's adapter. Edge cases still to look at: the dialog should not stack if failures repeat, and it should not appear after the activity is finishing.